The idle pipeline still fetches the current home's device list through the old DeviceManagerProvider data manager. The other modules now take device and home data from the injected business caches. This one should too, so every caller reads the same source and the old provider can be retired.

In SdkIdlePipeLine, the idle check resolves a homeId and returns false early in some cases. It then asks DeviceManagerProvider.getInstance().getDataManager() for getDeviceListByGid(homeId) and returns false when the list is null or empty. The code around it is being moved off DeviceManagerProvider. Device-by-id lookups go to the device core cache of BusinessInjectManager, and per-home device lists go to its relation cache. The route gateway, nav and mesh panel modules already follow that split. This call is a per-home list, so the relation cache is the right match, not getDeviceCoreCache.

The null and empty check stays as it is. The new cache may return either, and both should still mean "no devices, don't proceed." The only other edit is swapping the import. A test should pin that a home with no devices, whether null or empty, makes the runnable return false. It should also check that a populated home continues past that check.